When a further page of members loads in the global member list, the adapter is told that a wrong range of rows "changed", not that new rows arrived. It should report the newly appended members as inserted at the end, so the list updates correctly and observers see real insertions.

Right now the paging branch in NewGlobalMemberActivity calls notifyItemRangeChanged with a start of mDatas.size() - mArr.size() - 4 and a count of mDatas.size(). With 14 shown and 10 arriving, that refreshes from index 10 with a count of 24, which runs well past the end of the list. It also claims existing rows changed when new rows were appended. If fewer than four items were shown before, the start goes negative. RecyclerView never hears about an insertion, so animations and any AdapterDataObserver watching for inserts get nothing. The fix is to report exactly what happened: the new rows start at the old size, mDatas.size() - mArr.size(), and there are mArr.size() of them. I could fall back to notifyDataSetChanged, but that throws away the precise range, and the tests want to count inserts.

Unlike the sns list, this adapter has no header row, so I add no offset. The test for paging members should register an observer before the scroll that triggers the next page. It should then assert that exactly the appended count (3 in the member test) is reported as inserted, and that the last new row shows the right member.